After a configuration fetch, the stored last-modified timestamp is read from the filters section. The server now sends that timestamp in the runtime section, so it is not updated and the next request keeps sending a stale timestamp. It should come from the runtime section.

Right now, in the doOnSuccess of the configuration fetch, I save the configuration to the local and cache sources. Then, only if it.filters is non-null, I write filters.lastModified under TimestampKey.LAST_MODIFIED, and after that I set the user id from currentAppVersion. The configuration model now carries the last-modified value in configurationRuntime as lastModifiedTimestamp. So keying the timestamp on filters means a response without filters, or one whose filters no longer hold the value, leaves LAST_MODIFIED unchanged, and the next call sends the old timestamp.

I switch the null check and the source to configurationRuntime. I keep the ordering, save first and timestamp after, so a failed save never advances the timestamp. When runtime is absent the timestamp stays as it is, and the comment has to say runtime instead of filters. The model and the mapping that fill configurationRuntime probably change elsewhere and need a look. A test should check three things: LAST_MODIFIED equals runtime.lastModifiedTimestamp when runtime is present, it is left alone when runtime is null, and setUserId still runs.